The coroutine state machines across the app call the coroutine runtime through opaque aliases: q5.a_2.COROUTINE_SUSPENDED for the suspension marker and l5.a_2.e for rethrowing a failed result. That makes RequestLambda and its siblings hard to read and ties them to unclear names. They should use the standard Kotlin names instead, with no change in behavior.

Today RequestLambda.p takes the suspension marker from q5.a_2.COROUTINE_SUSPENDED. In each of its three label branches it first passes the incoming result to l5.a_2.e. The first is the "coroutine suspended" sentinel, and the second rethrows a failure delivered on resume. Those are exactly the jobs of CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in the Kotlin standard library. So I'll import kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons and use those names directly. I won't add another local alias, because the point is to make the calls recognisable. BaseResolver already calls kotlin.ResultKt.createFailure fully qualified, so the standard names sit fine next to the existing code.

The control flow has to stay identical. That means the same label transitions, the same early return when a call yields the suspended marker, and the same IllegalStateException in the default branch. The one thing to watch is that the comparisons against the marker compare by identity. That holds only if the q5.a_2 constant really is the same object that the runtime returns, which I should confirm. The same swap is needed in every other lambda and task that uses the pattern, including ResolveLambda, StreamLambda, ReadStreamTask, BaseResolver, PlayerKit and the billing block, so one check is enough. A test should show that a suspended request still returns the marker, that a failed resume still throws, and that a successful response reaches the handler.